The SNS login screen stores a login (id, password, key, member id) from any page's "papp:login:start:" alert, wherever the page comes from. The main screen's login handling behaves the same way. Only pages of the shop's own site should be able to set the stored login. Alerts from other pages should still be consumed, but change nothing.

Today `SnsLoginChromeClient.onJsAlert` cancels the result and splits the message. Its only check is that there are eight parts, and then it writes `idKey`, `pwKey`, `keyParam` and the member id into Preferences. The "start:" branch in `LoginChromeClient` has the same gap, even though that class already has an `isSiteUrl(pageUrl)` helper that returns false for null. Both handlers need the origin check. Rather than copy the URL logic into the SNS client, I'll make `isSiteUrl` package-visible and call it from both places. That way the definition of "our site" stays in one spot.

The handler should still return true and cancel the dialog for a foreign page. It only skips storing anything. The tests should pin that down. In `SignInTest`, an alert from an outside auth address should return true and leave the member id empty. The real alert from `snsUrl`, which is probably a site URL, should then store "7". `MainScreenTest` should likewise show that a foreign alert leaves the stored id as "panda".